The composable lambdas and callbacks return the unit value through the unclear `x1.m_2.a` reference rather than Kotlin's standard `Unit.INSTANCE`. That makes the code hard to read and ties every return to an opaque symbol. All of them should return `Unit.INSTANCE` instead, with no change in behaviour.

In `TitleContent.j`, both paths return `x1.m_2.a` after emitting the text. One is the banner path for kinds 4, 5 and 7, which uses padding 12 and a positive or error colour. The other is the plain title path. What `x1.m_2` is stays unclear from the name alone. Callers of these `J1.e_2` lambdas probably ignore the value or only expect the unit value, so it is worth confirming that `x1.m_2.a` really is `Unit.INSTANCE` before swapping. If it is, I import `kotlin.Unit` and return `Unit.INSTANCE` in both branches, and the rendering calls stay untouched.

A local alias would leave the opaque reference in place, so I prefer the direct swap. The same swap is needed across many sibling classes: `TextLambda`, `SectionContent`, `ScrollModifier`, `BringIntoViewScope` (which feeds the unit into `m`), and others. Each one needs the import. A test should check that `j` still returns the unit value for a banner kind and for kind 3.